In the contacts picker for the red-envelope invite, tapping the search field again while already searching registers the search watcher a second time, so each keystroke runs the search handling more than once. Any number of taps should leave exactly one active watcher, and entering and leaving search should keep working.

In RedenContactsActivity's click handling, the edit_search case calls mEdit.addTextChangedListener(searchEdit) every time. The comment there says the listener is removed when search is left through the overlay or the back key, so a fresh add on the next entry is right. A second tap on the field while search is still active has no removal in between, though, and EditText keeps every watcher added, so searchEdit ends up attached twice or more. The simplest fix is to call mEdit.removeTextChangedListener(searchEdit) just before adding it. Removal does nothing when the watcher isn't attached, so the call is harmless on a first entry and I don't need a flag tracking whether we are in search mode.

In RedEnvelopeInviteJobTest, before text_sure is pressed, I want to click edit_search and assert view_search becomes VISIBLE, then click view_search and assert it goes GONE. After that the existing flow (the reden_invite_number toast, then the expanded list) should still behave the same, showing that entering and leaving search doesn't disturb the grouped list.